The old map screen has two faults. When it is opened without any intent extras, it crashes during setup. When it resumes, it tells the page to watch location but never registers for GPS fixes, so the page's location callback never receives a position. The screen should open whether or not extras are present, and it should deliver live GPS fixes to the page after resume.

In onResume, MapActivity loads the javascript:startWatchLocation('onLocationChanged') URL into the web view. It never calls requestLocationUpdates, so onLocationChanged on the activity probably never fires while the screen is in front. The fix is to set locationCallback to "onLocationChanged" and register this activity with GPS_PROVIDER at 0 ms and 0 m, so every fix goes to the same callback the page was just told to watch. Whether onPause removes the updates, so that repeated resumes do not stack registrations, still needs a look.

The crash in setup comes from getIntent().getExtras().getString("kml"), because getExtras() returns null when the intent has no extras. Switching to getStringExtra("kml") returns null in that case, and the existing initialMap != null check already handles null. A test should launch the screen with kml "town" and a saved site URL, and expect the page to load SITE plus "&mapID=town". It should then simulate a GPS fix and expect javascript:onLocationChanged(lat,lng,accuracy) to be the last URL loaded. A launch with no extras should not crash.